An SSO host URL entered without a port, such as a plain https address, is reported with port 0 or -1 and is checked against an invalid port, so registration and validation fail. A URL without a port should mean its scheme's default port, 443 for https, both in the reported SSO port and in the reachability check.

The port parser in SSOAuthentication returns 0 for an empty string and otherwise gives back URI.getPort(). That call returns -1 whenever the URL has no explicit port. So "https://localhost" yields -1 rather than 443. The reachability check in SSOConfiguratorAction.cannonizeURL has the same fault: it opens a Socket on u.getPort(), which is -1 there too. Both places need to fall back to the scheme's default port. I could keep a small table of http→80 and https→443, but java.net.URL already knows the defaults. For an absolute URI I call toURL().getDefaultPort() when the port is -1. For a relative URI I keep returning getPort(). toURL can throw MalformedURLException for a scheme with no handler, so I catch that next to URISyntaxException and return 0, as for a syntax error. In cannonizeURL I use u.getDefaultPort() when u.getPort() is -1.

The test should start a TLS peer on 443, which means TlsPeer needs a constructor that takes a fixed port. It should then set "https://localhost" and assert that getSSOPort() is 443 and that registerSSO() and validate() both return null.